The reflective getters that create optional components (IAP managers, social, ad providers, Flurry, Fabric, Facebook) each build the object into a throwaway local and then cast it on a separate line. One of them also spells out the fully qualified android.app.Activity type even though the rest of the file uses the short name. This noise makes the many near-identical getters harder to scan and compare. I want them tidied into one consistent, shorter form. Every getter must behave exactly as it does today, including its fallbacks, logging and returned values.

Each getter in ClassHandler looks up a class by name with Class.forName, gets a constructor, calls newInstance, stores the result in an Object local named creator, and on the next line casts creator to the target interface and assigns the field. Everything sits inside a try whose catch handles any Exception. The Amazon and Google Play IAP getters fall back to a stub there. The Supersonic and Yumi ad getters log with the "LVLDL" tag. The others swallow the failure and leave the field null. The creator local adds nothing. It is never read again and only exists to be cast.

I am folding the cast directly onto the newInstance call in every getter. This is a pure readability change. The object is created at the same point and cast at the same point. A ClassCastException still happens inside the try and is still caught by the same handler. In every version the field is assigned only after a successful cast, so a failed cast leaves it with whatever value the catch gives it, as before. In the Facebook getter, mFBInterfaceCreated is set on the line after the assignment. It still becomes true only when both construction and cast succeed.

In the Cocos2dxSocialGooglePlay getter, the argument type array names android.app.Activity.class in full. The Amazon getter in the same file already uses the short Activity.class, and the method signatures take an Activity parameter. So the short name already resolves through an import, probably to android.app.Activity. I will confirm that the import really is android.app.Activity and not some other Activity class before switching to the short form. If it points elsewhere, the constructor lookup would stop matching and silently drop into the catch. Integer.TYPE stays as it is, because the target constructor takes a primitive int. The existing comment about boxing clientsToUse still applies.

I considered pulling all of this into one shared helper that takes a class name and constructor arguments. The getters differ too much in their failure handling for that to pay off: stubs, logging, silent null, and the Facebook flag. A helper would either need per-call callbacks or would blur those differences. I also considered adding generics to the raw Constructor type. Class.forName returns Class<?>, so the cast would remain anyway, and the raw-type warnings are outside what this cleanup is for. The comment explaining that the Amazon getter never returns null, unlike the social, ad, analytics and Facebook getters, is still accurate and stays.

Nothing outside this file should need to change. Method signatures, field names, reflected class names and catch behavior are all untouched, so callers see the same results. I will still check that it compiles cleanly. The removed locals were declared inside each try block, so nothing else could have referred to them.

A test should pin down the behavior that must not move. With the optional classes absent, the IAP getters return their stub types and the other getters return null. With a class present and implementing the interface, the getter returns an instance of it. For Cocos2dxSocialGooglePlay, the Activity-plus-int constructor is still found and receives the passed clientsToUse value. If a reflected class does not implement the expected interface, the cast failure lands in the catch exactly as before. For Facebook, the created flag stays false in that case.